When a CountingInputStream is in passthrough mode, read(buf, offset, len) does not stop at the stream's byte count. It can read past the count and drive the remaining count negative, and a read at end of stream subtracts -1. Reads should stop at the count and signal EOF after it, as the buffered path already does.

In passthrough mode the read hands the caller's full len straight to source.read and subtracts whatever comes back from remaining. Nothing limits the read to remaining, so a stream counted to four bytes over a six-byte source gives back all six. The subtraction also takes in a -1 from end of stream, which adds one back. I want to limit the request to Math.min(len, remaining) and subtract only positive results. Once remaining reaches zero or below, the method should throw EOFException instead of returning -1, to match how a counted stream is meant to end. In the buffered branch, remaining is lowered on copy but readCount is not, so I'll increment readCount there as well. The test should wrap "abcdef" with a count of 4, check that the first read returns 4 and leaves remaining at 0, and check that the next read throws EOFException.